The languages adapter configures its progress dialog and screen orientation with bare integers: 0 for the spinner style, -2 for the cancel button, 14 to lock orientation, and 4 and -1 to release it. Comments next to each call explain what the number means. This is fragile and hard to read, and it does not match other screens that are being tidied the same way. The literals should be replaced with the platform's named constants so the code explains itself. Behaviour must stay exactly the same: the same spinner, the same cancel button, and the same lock and release of rotation.

Today the adapter sets up `dialog_process` with `setProgressStyle(0)` and `setButton(-2, …)`. The `WebpageTask.onPreExecute` override calls `setRequestedOrientation(14)` on the activity. `SenSorDetection` later calls it with 4 and then -1 to undo that lock. Each call has a comment naming the platform constant it stands for: STYLE_SPINNER, BUTTON_NEGATIVE, SCREEN_ORIENTATION_LOCKED, SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_UNSPECIFIED. The comments are the only record of what the numbers mean, and a reader has to trust that they are right.

I will swap each literal for the constant its comment names: `ProgressDialog.STYLE_SPINNER`, `DialogInterface.BUTTON_NEGATIVE`, and the three `ActivityInfo.SCREEN_ORIENTATION_*` values. These are compile-time constants with the same values, so the compiled code should behave the same. `ProgressDialog` and `DialogInterface` are already imported here. `ActivityInfo` is not, so I need to add `android.content.pm.ActivityInfo` to the imports.

The parts of the comments that only translated numbers become redundant, so I will drop them. I will keep the parts that say why the code does this: the cancel button stops the check and closes the dialog, and the lock holds the orientation until `SenSorDetection` releases it. I am deliberately not reworking the two-step release through SENSOR and then UNSPECIFIED, or the duplicated `dialog != null` check in the cancel handler. Those would change behaviour or go beyond a readability cleanup.

The same cleanup runs across other screens: CityActivity's rotation locks, and the bookmark and history fragments' divider orientation and transparent colour. It is probably worth grepping for any remaining `setRequestedOrientation` calls with numeric arguments so the pattern ends up consistent. There is no logic to unit-test here. A check would confirm that, when a language is tapped, the spinner dialog still appears with a working Cancel button. It would also confirm that rotation stays locked while the task runs and is released afterwards.